When the experiments service fails, the app's layout request for content (such as "home") should still go out and succeed, just without the experiments token header. An outage in experiments must not block or break content loading. This needs a regression test to pin it down.

The existing test in NetworkModuleTest checks the happy path: when experiments are fetched, the layout request carries the X-Experiments-Token header and the brand query parameter "abcnews". Nothing pins down what happens when fetchExperiments on the ExperimentsProvider errors. The risk is that the error propagates through the request pipeline, so entityLayoutApi.layout("home") fails, or that a stale or empty token header is sent. I want a test that swaps in a provider returning Single.error and enqueues a minimal layout JSON on the mock server.

The test should call layout("home").blockingGet() so any propagated error fails it. It should then assert that the recorded request has no X-Experiments-Token header at all. If the current wiring does not already fall back on error, the interceptor or the Single chain that attaches the token probably needs to treat a failure like "no token". I still need to check that before relying on the test passing.